The order detail screen keeps its cache key in a field shared by every instance of the screen. When two detail screens are open, or one is reopened while a request is still in flight, a response can be cached under another order's key. Later loads then show the wrong order's details. Each screen should cache its response only under its own order's key.

Right now `keyComplete` is declared `private static` in YXOrderDetailActivity. The request callback reads it in the `case 150` branch. When a successful detail response arrives (bean non-null and `getExecuteResult()` equal to 1) and the key is non-empty, it serializes the JSONObject and stores it under that key, and `getBean` later reads the copy back. Because the field is static, every instance of the activity writes to the same slot. If a second detail screen sets the key before the first one's response comes back, that response is cached under the wrong order.

The fix is to make `keyComplete` an instance field. The callback then reads it from its own activity by casting `baseActivity` to YXOrderDetailActivity and taking a local copy, so the cache key always matches the screen that made the request. This probably assumes `baseActivity` is always this activity, which still needs a check. Other static accesses to `keyComplete` elsewhere in the file need a look too. A test should open two detail screens with different keys, deliver the first screen's response, and confirm it is stored under the first key. An empty key should still store nothing.